The report callbacks and activities cast `mActivity` to `AppCompatActivity` or `Context` before passing it to `handleErrorResponse` and the toast helpers. These casts are redundant and clutter the code. Remove them so the error-handling paths read cleanly and carry no pointless casts or unused imports.

In `ProductIncentiveUserListCallback`, when the body has a `resCode`, the error branch calls `owner.utils.handleErrorResponse(owner.mActivity as AppCompatActivity, alerts)`. The `toast` fallback right beside it already passes `owner.mActivity` with no cast. That cast, and the `AppCompatActivity` import that exists only to support it, probably mean `mActivity` is already declared as a type that `handleErrorResponse` accepts. I still need to confirm that `mActivity` on the owner is typed `AppCompatActivity`, or a subtype of whatever `handleErrorResponse` expects. If it isn't, removing the cast breaks compilation rather than behaviour.

I'll drop the casts instead of changing the signature of `handleErrorResponse`, because the callers are the source of the noise. The same cleanup applies to `ReportInputRoleListCallback`, `ReportInputCompanyListCallback`, `StoreListApiCallback` and `ProductIncentiveCountActivity`, including their `as Context` casts and the imports that become unused. Runtime behaviour should be unchanged. A compile plus a quick check that alerts still route to `handleErrorResponse` and the message still toasts is enough.